The logging helper in com.baidu.platform.comapi.util is being replaced across the codebase by SwitchableLog. This walking-bubble class still uses the old LogUtil2 for its exception logging. Move it to SwitchableLog so it matches the rest of the project and the old helper can eventually be retired.

This class catches exceptions in two places and logs them through LogUtil2.log(e.toString()). One is where it reads status.level to get the current zoom level. The other is where it sets a new level and calls mapView.animateTo(status, 100). Other classes are moving to SwitchableLog in the same package, calling log, debug, info, error, logInfo and the LOGGABLE guard on it the same way. So the simplest move is a drop-in rename: change the import and the two call sites. The behaviour stays a swallowed exception with a log line, and the zoom-level fallback return stays as it is.

I should confirm that SwitchableLog exposes a single-argument log(String) overload, since the others all use the tag form. If it doesn't, I'll pass a tag. I also need to search this file for any remaining LogUtil2 use. There is no behaviour to test beyond it compiling. At most I would check that the catch paths still log and do not rethrow.